The Robolectric test driver for the app cannot exercise anything that talks to the media playback service. When app code binds to the playback service, for example through a media controller, Robolectric never connects the binding. Nothing reaches the service, so any test that plays audio or checks playback state hangs or sees no connection. The driver should launch the app with the playback service running and reachable by binding, as it is on a device. It should also tear the service down cleanly when the driver closes, so later tests in the same process start fresh.

Right now `AppDriver.launch` only builds an intent, from the launcher or from a link, starts the matching activity and settles. Closing pauses and stops the top activity, destroys the stack and clears it. Nothing sets up `PlaybackService`. Under Robolectric, a `bindService` call from app code only connects if the test has registered a binder for that component name. So a media controller built against the app's session service never gets `onServiceConnected`, and anything depending on playback stalls.

The fix is to create the service myself with `Robolectric.buildService` and call `create()`. Then I take the binder from `onBind` and register it with `shadowOf(app).setComponentNameAndServiceForBindService` under `ComponentName(app, PlaybackService::class.java)`. The intent passed to `onBind` matters. `MediaSessionService` probably hands back its session binder only when the action is `MediaSessionService.SERVICE_INTERFACE`, so I set that action and the class name explicitly. I considered letting each test wire this up itself. But the driver already owns the app's lifecycle, and doing it inside `launch` means every scenario gets the same setup without extra calls.

I keep the controller in a `playback` field. A guard at the start returns early if it is already set, because `launch` may run more than once on one driver and a second `create()` would probably build a second media session. Media3 most likely rejects a duplicate session id within a process, so destroying the service on close matters as much as creating it. In `close`, after the activity stack is cleared, I destroy the controller inside `runCatching`, the same way activities are torn down, and reset the field to null. A later `launch` on the same driver then rebinds a fresh service.

A test should check that launching and then starting playback connects a controller to the session and changes the player state. It should also check that two drivers used one after the other in the same process both launch without a session id conflict. That second case proves the teardown in `close` actually runs.